The request class that fetches product-specific brands no longer builds against the current networking library. The library has renamed the domain-name property on `AirlineLogger` and some named constructor parameters on `AirlineResponse`, and this class still uses the old names. Other repositories and actions are being moved to the new names as well. This class needs the same update so the module compiles again. Its behaviour must not change:

- the brownout, backoff and `AirlineException` paths should still build the same error results from the same bodies and status codes;
- the initialization log line should still report the domain.

Today the class logs "DorleFen initialized with domain: ${logger.base}". In three places it builds an `AirlineResponse` with named arguments:

- In brownout, `httpErrorBody` is the fixed 503 JSON, and the status is `HttpStatusCode.ServiceUnavailable`.
- In backoff, it is the same JSON, and the status is `HttpStatusCode.TooEarly`.
- For an `AirlineException`, `httpErrorBody` and `responseHeaders` are taken from the exception.

The library now exposes the logger's domain as `domainName` and names those constructor parameters `errorBody` and `headers`. So the old named arguments and the `base` property no longer resolve. Other callers are making the same move, for example `SearchRepository` switching to `errorBody`, `headers` and `domainName`.

I'll keep passing these as named arguments under the new names rather than switching to positional ones. Named arguments keep it obvious which string is the error body and which value is the headers. Positional ones would quietly break if the parameter order shifted again. Adding deprecated aliases in the library would also work, but it would keep two spellings alive while every other caller is already moving. The values passed stay exactly as they are: the fixed JSON string, the two status codes, and `ex.httpErrorCode`, `ex.httpErrorBody` and `ex.responseHeaders`. The exception's own property names are not part of this rename.

One thing needs a careful look. Right after each construction, the code reads `airlineResponse.httpErrorBody` to decide whether to parse an `ErrorDetail` with Gson. I am only renaming the constructor parameters here. I still need to confirm that `AirlineResponse` exposes the body under that property name, or otherwise adjust those reads. If the property read compiles but no longer reflects what was passed in, the `ErrorDetail` would silently come out null. The other paths of this class, and any further callers in the module, may need the same sweep.

A test should pin down three cases:

- With brownout enabled, the result is an `ErrorResult` whose `ErrorDetail` parses `errorCode` "503" and the "Sorry, the app is having technical difficulties" message.
- With backoff active, the same detail comes back.
- An `AirlineException` with a JSON body and headers yields an `ErrorDetail` parsed from that body.

A logger check can also confirm that the initialization line contains the domain name.